In GradientView, the animation update listener and blendColors both call the interpolation value `arg`. The name says nothing about what the value is: the animator's progress from 0 to 1 that moves each color stop from its fromColors value to its toColors value. Rename it so readers see its meaning without working it out, and leave behavior unchanged.

The update listener reads the animator's value into a float named `arg` and passes it to blendColors. blendColors also calls its parameter `arg` and forwards it to ScreenUtils.blendColor for each stop. The comment already has to explain that `arg` runs from 0 to 1. The name hides that it is an interpolation fraction, so I'm renaming it `fraction` in both places. That is the usual animation term, and it lets the comment describe the value instead of defining it. This fits the same tidy-up of vague local names elsewhere in the codebase.

This is a rename of a local and a private parameter, so no callers outside the class are affected. It doesn't change anything else. blendColors still sizes its result from BLUE_COLORS.length while looping over from.length, which is the mismatch the doc comment warns about, and I'm not touching it here. No new test is needed. Existing behavior, meaning colors reaching their targets at the end of the animation, should stay exactly the same.